In the mission panel, the button next to the mission text is placed wrongly. The fraction of the text height over the image height is applied as a vertical shift of the button. It should size the button instead, so the button matches the height of the title and subtitle text block.

Right now MissionPanel works out totalTextHeight as one title line height from leftLabel plus three subtitle line heights from rightLabel. It divides that by region.getHeight() and writes the result into button.getOffset().y. The comment's example, 20 + 3*16 = 68 against 136 pixels, gives 0.5. Read as a y offset, that only moves the button up or down by half a unit. The intent is for the button to take up the same share of the image as the text does, so the value belongs in the offset's scale field. Moving the button does not achieve that.

I'll assign the fraction to getOffset().scale and keep the setOffset call and the detach/re-attach step, so the box sees the new offset before it is resized. The offset type probably needs a scale field that the layout code honours. That still needs checking, and the other files changing with this are probably where it gets handled. A test should check that the scale comes out at 0.5 for the 68/136 case and that y is left untouched.